Three things go wrong in trades. If one player has already accepted and then either player shift-clicks a stack in their own inventory, the accept is reset but the stack never reaches the clicker's side of the trade window. The room check for a completed trade also counts empty armour and off-hand slots, so a player whose main inventory is full can still be judged to have room. Finally, when a trade ends because someone has no room, the partner's trade window stays open. Shift-clicks should land, the room check should count only slots items can go into, and both windows should close.

In the click handler there is a branch that runs when a change is made after an accept. It updates both players' inventories and then returns unconditionally. That return is fine for clicks inside the trade window, but it also swallows a shift-click from the player's own inventory. The player sees the accept reset and the item stay where it was. I don't want to duplicate the manual move logic inside that branch. Instead I will return early only when the click is not a shift-click or when slotNumber is below 27, meaning inside the trade window. A shift-click from slot 27 and up then falls through to the existing manual move. Clicks in the trade rows keep the current behaviour.

The room check counts null or AIR entries in getContents() for each player. That array includes the armour and off-hand slots, but firstEmpty, which later places the items, only searches storage. So a player with a full main inventory and no armour looks as if they have several free slots. The trade then goes ahead and has nowhere to put the items. Switching both loops to getStorageContents() makes the count agree with what firstEmpty can actually use. I am not adding special handling for armour, because items never get placed there.

On each of the cancel paths, close events for both players are dispatched through the plugin manager and the method returns. As I read it, the close listener then closes only the clicker's view, which leaves the partner looking at a dead trade window. I will call partner.closeInventory() after the two events on all four cancel paths. The order matters: it should come after the events so the hand-back has already run. I still need to check that the extra real close event this fires doesn't hand items back a second time. The trade should already be gone from the trade map by then, but I should confirm it.

Tests should pin down three things. First, after an accept, a shift-click from slot 27 puts the stack into the clicker's offer area, and the completed trade delivers it. Second, a player with all 36 storage slots filled but empty armour slots is found to have no room, and the trade is cancelled with items handed back or dropped. Third, after that cancellation the partner's open window is back to the plain crafting view.